The China-region and overseas ink view holders both carry identical code for three ink-view callbacks. Gesture state goes to the pen-event handler, tap events are re-injected as input, and finished strokes go to recognition. Because this forwarding is written twice, the two holders can drift apart. Each holder should keep only what is specific to it, and the forwarding should behave the same in both regions.

Today InputInkViewHolder and InputInkViewHolderOversea each implement InkViewListener, and each holds word-for-word the same bodies for three callbacks. onGesture passes the result, status and point to GlobalDataManager.onPenEvent. onCandidatesReady loops over the events and hands each one to InputEventInjector.invokeInjectInputEvent. onTextRecognized passes the strokes to RecognizeManager.recognize. Only onModeChanged really differs between them, since the overseas one also finishes handwriting on mode 2. I could pull the shared code into a common base class, but both holders are final classes that only implement the interface. Default methods on InkViewListener are the smaller step, and they keep the interface as the single contract.

So I give those three methods default bodies in InkViewListener, with the imports they need. Then I delete the overrides and the imports that are no longer used from both holders. onTextRecognized is documented as running on the view's work thread, and moving the code doesn't change that. Any other implementers of InkViewListener keep their own overrides, but that still needs a look. A test should check that each holder still forwards a gesture, a tap and a set of strokes to the same targets as before.